Two comments in the person-app sync handler point readers to specific line numbers ("line 516", "line 648"). Those numbers no longer match the code, so the comments now send readers to unrelated lines. The ordering rules they describe still need to be easy to find. The comments should point to the relevant code in a way that stays correct when lines shift.

The first comment explains why syncPersonApp.setLastUpdateTime(syncPersonApp.getCreateTime()) has to run before createTime is overwritten for inserts. The comment places that overwrite at "line 516", but it sits near line 556 itself, so the overwrite is probably further down, not at 516. The second comment, on the key built from personId, personRegionalismCode, appId and appRegionalismCode, says "line 648" must build the same key. It sits around line 704, so that reference is probably stale too. Line numbers drift every time the file is edited, which is the root problem.

Rather than update the numbers, which would rot again, I'll describe the targets by what they are. The first becomes "the insert branch below". The second becomes "the database-side key below". I still need to confirm that both really are below their comments. The rest of each comment, including the "P9R1A1R2" example and the note that duplicate pulled keys keep the last one, stays as it is. This touches only comments and changes no behavior, so no test is needed. I'll grep the file for any other "line NNN" references.